The privacy screen has fallen behind the shared ad, purchase, survey and in-app-update code. Those classes have moved packages and renamed their fields, so this activity no longer builds against them.

The screen also reads generic ad flags such as the global native switch and the plain per-network banner switches. That means remote config cannot turn its native, top and bottom slots on or off separately from other screens.

The screen should build again and follow its own per-screen remote settings. Its behaviour should otherwise stay the same: the same waterfall order, the same premium handling, and the same survey start and update checks.

Right now this activity starts Pollfish in both onCreate and onResume when `AdRemoteConfig.sdkInitEnabled` is set. It throws if the key string is empty. It then fills two ad areas. The first is a native-or-top-banner area chosen by `showNativeAds`. The second is a bottom banner. Each runs its own first-match waterfall over networks, and every branch is guarded by `!PurchaseManager.isPremium`. The update checks attach `InAppUpdateListener` in the onCreate path and `ResumeUpdateListener` in onResume. All of these names point at packages and fields that the shared code no longer offers, so the file has to follow them.

The survey SDK imports move to `pollfish.config` and `pollfish.callback`. `Params`/`Position` become `SurveyParams`/`IndicatorPosition`, and the opened/closed listener interfaces become `SurveyOpenedListener`/`SurveyClosedListener`. The class declaration has to implement the new interfaces. I keep the long positional constructor argument list exactly as it is, because nothing in this need calls for a different indicator position, padding or other option. The gating flag becomes `isPoolFish`. The in-app and exit screens are switching their survey gate to that same field, so all three screens end up controlled by one switch. Their old gates were `pollfishEnabled` and `chartboostInitEnabled`.

The slot flags are the real behavioural point. `admobNativePrivacy` and `fbNativePrivacy` were already scoped to this screen. The Vungle, AppLovin and AdColony native flags, and every top and bottom banner flag, were generic. I move them to names scoped to the privacy screen: `vungleNativePrivacy`, `applovinNativePrivacy`, `adColonyNativePrivacy`, the `...BannerPrivacyTop` family and the `...BannerPrivacyBottom` family. The native-versus-top choice moves to `nativePrivacy`. The network master switches keep their meaning, but the shared config now spells them `applovinAdsEnabled` and `chartboostAdsEnabled`, so those references change casing. The premium check becomes `PurchaseManager.scripthasActivePurchase` everywhere, including the line that hides the promotions layout.

I am not reordering or restructuring the waterfalls. Adding fallback to the next network after a load failure is tempting, but it is a separate behaviour change. The comments describe the first-match rule as intended. The top slot keeps AdMob, Vungle, Facebook, AppLovin, AdColony, Unity, Chartboost. The bottom slot keeps Vungle first. The container lookups stay where they are: `banner_layout_top` before `loadBannerAdmob_top`, and `banner_vungle`, `banner_layout` and `adContainer` inside their branches. The empty-key exception also stays as it is.

For updates, the onCreate check moves to `FlexibleUpdateListener` and the onResume check to `ImmediateUpdateListener`, both from `app.review`. The names suggest the two paths now express distinct update modes. I still need to confirm that their constructors take the activity as before. I also need to check that the creation path matches what `InAppUpdateListener` did, and the resume path what `ResumeUpdateListener` did. Other screens are moving their helpers and slider model the same way. Any further screen that still uses the old survey types or generic flags needs the same treatment, and the remote-config defaults probably need the new privacy keys defined.

Testing should mostly confirm the wiring. The file must compile against the new packages. Suppose `nativePrivacy` is on and both `admobAdsEnabled` and `admobNativePrivacy` are on. Then AdMob native loads and the top banner container is hidden. Turning on a generic flag from another screen should not affect the privacy slots. With the premium flag set, no slot ad is requested and the promotions layout is gone. With `isPoolFish` set and an empty key, the activity still throws the same message.